Every time the magazine screens talk to the server, the app seems to start another set of Volley network threads. This happens on a category refresh, on loading the next page of posts, on a post refresh and on opening a video screen, and the threads are never reclaimed, so a long session keeps piling them up. Two other things are wrong. Pulling to refresh while the next page is still loading can leave the list in a muddled state instead of starting again from the first post. The video screen of a post whose first item is text does not play the post's first video. All three should behave correctly.

The magazine screens (Online_cats_Activity, Cat_Posts_Activity, the single post screen and Show_video_acitivity) each fetch JSON through Volley. Each Volley request queue starts its own NetworkDispatcher threads. If the screens probably build a fresh queue with Volley.newRequestQueue for every fetch, then a refresh or a page load adds dispatchers that are never stopped. Nothing in the UI shows this, so it needs a test that looks at the threads directly. I'm giving Host a volleyThreads helper for that. It walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances.

I see two fixes. One is to call stop() on each queue once its request answers. That is fiddly, and a response can still be racing when the queue stops. The other is one shared queue for the whole app, created lazily and used by every screen. The test for the video screen settles the choice. It reads the count after the first video screen has loaded and then opens a second video screen. The count must not grow, so a queue per activity would still fail. A queue per application is what I'll build. The other tests read the count only after the first load, so the first queue is allowed to exist. Later refreshes and pages must reuse it.

A shared queue makes the refresh race more visible. Today, pulling to refresh while the next page is in flight can let that page's response land after the reset. It would then append posts six onward to a list that was just cleared. It might also leave the "loading more" flag set, so paging stops working. With one queue I can tag page requests and cancel them when a refresh begins. I'll also clear the loading state and the page counter, and the refresh callback must ignore a page answer that belongs to the old generation. The new test scrolls to the bottom to start page two, scrolls back up and pulls the swipe view at once. It then lets real and looper time pass, and expects exactly five rows with "یک" first. The existing refresh test now expects the same thing after a normal refresh.

The video screen has a separate bug. It probably takes the post's first item and treats its content as a video URL. Post 21 starts with a video, so the old test passed. Post 11 starts with a text item and has a video later. The screen should go through the items, play the first one whose type is video, and put its URL (http://recipes.example/v.mp4) on the player. I'm renaming the test to say "first video" instead of "first item". I still need to decide what happens when a post has no video item at all. Leaving the player hidden is probably right, but I need to check what the layout expects.

Other places need a look too. Any other activity or adapter that builds its own queue should switch to the shared one. Otherwise the counts elsewhere in the app will drift the same way. Tests run one after another in the same JVM, so the shared queue outlives a single test. That is fine, because each test compares counts before and after an action, not an absolute number.

The tests therefore pin down four things. The dispatcher thread count stays flat across a category refresh, a next page, a post refresh and a second video screen. A refresh during an in-flight page ends with the first five posts. Repeated scrolling past the end does not ask for pages that do not exist. The video screen picks the first video item rather than the first item.